The work detail content does not build: it calls `workPriceSummary`, which does not resolve, and it imports a project `Text` from `app.booking.ui` that the rest of the work screens no longer use. The detail should compile and show the work's summary under its name, as before.

`WorkDetailContent` renders the work's summary 2dp under the name, using `LocalAppTypography.current.body` and the muted `LocalAppColors.current.onSurfaceVariant` color. It does this through `app.booking.ui.Text` and `workPriceSummary(work)`. The sibling work UI files now import `androidx.compose.material3.Text` throughout. The summary helper this code should call is `workSummary`, so the old name probably no longer exists. I point the import at material3's `Text` and call `workSummary(work)`. I keep the padding, style and color as they are so the heading hierarchy does not change.

Material3's `Text` takes `text`, `modifier`, `style` and `color` as named parameters, so the call site stays valid. I still need to check that `LocalAppTypography.current.body` is a `TextStyle` and that `LocalAppColors.current.onSurfaceVariant` is a `Color`. If either is a wrapper type, material3 will reject it. Any other caller of `workPriceSummary` also needs a look. A test should render the detail for a sample `Work` and assert the `workSummary` text appears.